The entity classes and procedures in this mod are full of casts that do nothing: literals like (int) (1), (double) 1 and (boolean) true, (SoundEvent) casts on sound registry lookups, and an ItemStack built only to read its Item back out. This makes simple behaviour, such as AI speeds, equipment, attributes, sounds and drops, hard to read and review. I want the oofed entity, and the other mod elements that repeat the pattern, written in plain Java, with exactly the same in-game behaviour: same AI tasks and values, same gear, same sounds, same drops.

In the oofed entity's constructor, many AI task arguments carry an explicit cast. Examples are EntityAIWander with (double) 1, EntityAILeapAtTarget with (float) 0.8, EntityAIPanic with (double) 1.2, and EntityAIHurtByTarget and EntityAINearestAttackableTarget with (boolean) true. Each of the six equipment slots gets an ItemStack built with (int) (1). The sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_70599_aP returns (float) 1. The attribute setup passes (double) 1 and (double) 50 to func_111128_a. func_146068_u builds an ItemStack of Items.field_151156_bN only to call func_77973_b on it.

None of this changes what the code does. Java already widens an int literal to double or float when it is passed to a double or float parameter. Boolean literals need no cast. A double literal like 1.2 is already a double. The one spot that needs care is the leap height: 0.8 is a double, and Java will not narrow it to float on its own. That argument has to become the float literal 0.8F rather than a bare 0.8, or it will not compile. For the same reason I write the volume return as 1F to keep the float type obvious.

The SoundEvent casts are probably redundant because the registry field is typed for SoundEvent. If so, the lookup already returns SoundEvent and the cast is noise. I still need to check the field's generic declaration. If it turned out to be a raw type, removing the cast would break the build.

For func_146068_u, returning Items.field_151156_bN directly gives the same Item without allocating a throwaway stack. I do not apply the same shortcut in dropRareDrop. That method wraps Blocks.field_150384_bq, which is a Block, not an Item. The ItemStack constructor is what turns the block into its item, and passing the block straight to func_145779_a would not type-check. So there I only drop the (int) (1) cast and keep the ItemStack(...).func_77973_b() round trip.

Overload resolution is the main risk when casts go away. A cast can pin a call to a specific overload, and without it an int literal could match a different constructor. I need to confirm that these constructors have no competing overloads with int in those positions: EntityAIWander, EntityAIPanic, EntityAIAttackMelee, EntityAILeapAtTarget and EntityAINearestAttackableTarget. ItemStack(Item, int) and ItemStack(Block, int) take an int count, so a plain 1 lands where (int) (1) did. func_111128_a takes a double, so 1 and 50 widen as before.

The same pattern runs through the other mod elements and gets the same treatment so the code base reads consistently. In the oof entity, a bare 10 now goes to EntityAIWatchClosest and a bare 12 to EntityAILeapAtTarget, so those need the same overload check. Elsewhere, the superArmor material's sound argument drops its cast, the fuel check compares against the item directly, inventory clearing passes mcreator_supertool.block directly, and the creative tab icon, the command procedure and the button procedure lose their numeric casts. Any remaining files with the pattern should follow suit.

A build is the first check, since a mistyped literal or a bad overload would fail to compile. Beyond that, a test should pin down the entity's observable behaviour. It should confirm the same AI task priorities and values, including a leap value of 0.8 and a panic speed of 1.2. It should check the six equipped items, the three sound resource locations and a volume of 1. It should check movement speed 1, max health 50 and attack damage 50, that the drop item is Items.field_151156_bN, and that the rare drop is the item form of Blocks.field_150384_bq.